Cloning a LengthrangeType currently leaks state from the original. The clone shares the original's vetoable and property change support, so listeners registered on one object fire for changes on the other, and events name the wrong source. The clone variant that takes a property tree also leaves excluded properties holding the original's values instead of leaving them unset. Every clone should start with its own empty listener support whose source is the clone, and a partial clone should carry only the properties the tree selects.

Today vetoableChange__Support and propertyChange__Support are final transient fields initialised in their declarations with `this` as the source. Constructors get fresh instances, but every clone path starts from super.clone(), which is a shallow field copy and runs no initialisers. So the cloned object holds the very same support instances as the original. Listeners added to either object are shared, and events fired from the clone report the original as their source. The existing comment promises that copies never carry listeners over, and that is true only for copy constructors.

The fix has to happen after super.clone(), and a final field cannot be reassigned there. So I drop final, keep transient so serialization still excludes them, and in each of the three clone paths assign new VetoableChangeSupport and PropertyChangeSupport built on _newObject. Putting the reassignment inside the try, next to the super.clone() call, means every later step works on the fresh supports. I also reword the comment so it covers clone. I could route cloning through a copy constructor, but the class's clone structure relies on super.clone() so subclasses get the right runtime type, and I want to keep that.

The property-tree clone has a second problem. Because super.clone() copies every field, the per-property blocks that decide whether to copy mode, useexisting, uselimit and the rest have no effect when a property is excluded, since the value is already there. Clearing all ten fields to null right after cloning makes inclusion or exclusion actually determine the result. Fields outside those ten, if any, still need a look.

Tests should check three things. Adding a listener to the original must not make it fire on the clone, and the reverse must hold too. Events from a clone must have the clone as their source, and that applies to all three clone methods. In the property-tree variant, an excluded property must come back null while an included one keeps its value, under both INCLUDE and EXCLUDE use.